The QR code capture screen still imports StorageUtils and UrlUtils from the old com.mx.util package and calls the old three-argument AppUtils.openUrl. Since the shared utilities and AppUtils have been reorganized, it no longer compiles. Bring it in line so that scanned URLs still open.

The utility classes StorageUtils and UrlUtils now live in com.mx.common. Other classes such as HistoryItem, FaviconStore and FillPageTask are switching their imports to match, and this activity needs the same switch. AppUtils in com.mx.syremex.util is being rewritten. ReadModeActivity now calls openUrl with the context first and the URL second. That suggests the old openUrl(String, boolean, Context) form, with its boolean flag, is gone. In the scan result handling, a string that matches UrlUtils.URL_PATTERN, or that is at least 20 characters long and whose first 20 characters contain "://", is passed to AppUtils.openUrl and then finish() runs. So I only need to change that call to openUrl(this, str).

The old call passed false for the flag. I should probably check that the new openUrl behaves the way the false path did, for example that it does not open a new tab where the old one did not. The tel: branch and the other scan cases don't touch these APIs. A test should scan a URL string and a "xyz://..." string of at least 20 characters, and confirm the browser opens the URL and the capture activity finishes.